The daily food overview fragment no longer builds against its base overview fragment, whose broadcast receiver and local broadcast manager are now properties. It should set and register its receiver through them, without a forced non-null assertion, and still refresh on "dailyChanged".

Right now initBroadcastReceiver passes an anonymous BroadcastReceiver to setBroadcastReceiver. It then calls getLocalBroadcastManager().registerReceiver(getBroadcastReceiver()!!, IntentFilter("dailyChanged")). Those Java-style accessors and the `!!` only fit a base class that exposes nullable getters and setters. BaseOverviewFragment probably now declares broadcastReceiver and localBroadcastManager as Kotlin properties, and probably non-null ones. If so, the setter call won't compile and the assertion is pointless. I'll assign to broadcastReceiver and register it through localBroadcastManager directly. The onReceive body and the "dailyChanged" filter stay exactly as they are.

The receiver is assigned just before it is registered, so a lateinit or non-null property is always set at that point. I still need to check that the base class unregisters the same property when the fragment is torn down. The same edit is needed in every other subclass, such as WaitingChildrenFragment. Its onAlertDialogBtnPositiveClick override also has to drop the nullable AlertType to match the base class. A test should check that a "dailyChanged" broadcast still reaches onReceive and reloads the list, and that nothing stays registered after the fragment is destroyed.